Callers reach shared services through several inconsistent names. The app manager is obtained via `create`, `getInstance`, or similar. The string helper is reached as `str()`, `string()`, or otherwise, and some imports point at old package locations. The privacy-agreement dialog still uses the old forms. Every caller, this dialog included, should use one consistent accessor style so the codebase builds and reads uniformly.

The privacy dialog's onCreate reads the app config through `AppManager.create(appContext).getAppConfig()`. It builds the text from the title and the content, and checks emptiness with `appContext.util().str().isNotEmpty(...)`. A blank line separates the two parts only when both exist. Later in the same class, a second `AppManager.create(appContext)` supplies the manager used by the click handlers. Across the project, other callers are moving to `AppManager.instance(...)` and `util().getStringHelper()`. This class needs to follow, or it will probably stop compiling once the old accessors are gone. It also mixes naming conventions with its neighbours.

The fix here is mechanical. I swap `create` for `instance` in both places and `str()` for `getStringHelper()` in all three emptiness checks. `getAppConfig()` is already the name this file uses, so that call stays as it is. I keep the joining logic exactly as it is: it still has its null guard on the config, and the separator still goes in only when the builder is non-empty. Other classes need the same renames. Some also need `getConfig()` replaced by `getAppConfig()`, and some need imports moved to the `app.*` packages. I should search the whole project for any leftover `str()`, `string()`, or `AppManager.create` calls. A test should check that the dialog text is right when there is only a title, only content, or both. In the last case, exactly one blank line should separate them.